The clock-offset lookup in formatDate still reads the config with a bare literal 1, while a named key constant already exists and a comment warns that the two must stay equal. Make every reader use the shared key, so a renumbering cannot silently break timestamps.

Right now Helpers defines CONFIG_TIME_DIFF = 1, but formatDate calls usersDB.getConfig(1) three times: the null check, the "null" string check, and Long.parseLong. The doc comment names the key and reminds people to keep the literal and the constant in sync. That is fragile. If someone changes the key, formatDate reads the wrong slot and treats the offset as 0, or parses some unrelated value and throws NumberFormatException. I'll replace all three literals with CONFIG_TIME_DIFF. The comment then describes who uses the key, Limdesk.setDateDiff as writer and formatDate as reader, instead of warning about a duplicated number. I should confirm that setDateDiff really writes through this constant.

Behavior stays the same as long as the value is 1. The null and "null" cases still give time_diff = 0, and non-numeric text still throws. Separately, LoadNotification should pass Helpers.ANIMATE_HEIGHT to LimdeskAnimation instead of LinearLayout.VERTICAL, in the same spirit. A test should store an offset under CONFIG_TIME_DIFF and check that formatDate applies it.